Activities in the app start each other with bare numeric request codes such as 134, 101 and 100, and callers have to match those same numbers in onActivityResult. This is fragile and hard to read. Launchers and result handlers should share named request codes so they stay in sync.

Right now ProductSizeActivity opens the gift packaging screen with activity.startActivityForResult(this, 134), and the comment above it tells the caller to expect code 134 carrying GIFT_PACKAGING_RESULT. The same pattern recurs in PageTemplateActivity (101), ThemesActivity (100), RemovePagesActivity (111), ReArrangePagesActivity (102) and EditPhotoActivity (106). EditPhotoActivity also compares requestCode against 105 and 104 in its own onActivityResult. Nothing ties the launch side to the receiving side except matching numbers by hand. One typo, or one collision between two screens, and the result gets dropped without any error.

I'm moving these into one shared holder of named constants and using UPDATE_GIFT_PACKAGING_SELECTION here. A single shared holder is better than a constant in each companion object because it makes collisions easy to spot. It also lets callers refer to the code without depending on the launched activity. Each constant has to keep its old numeric value, because existing onActivityResult handlers elsewhere probably still compare against literals. Those handlers still need to be checked and switched to the constants too. The comment that mentions 134 could be updated as well. A test should check that each constant equals its former value and that no two constants share a value.